The edit/delete bottom sheet for a user's own works reports its two actions through callbacks named for reporting a user and blacklisting a user. That is misleading: the sheet actually edits or deletes a work. The callbacks and the class doc should say what they do.

Today `EditAndDeleteDialog.EditAndDeleteListener` declares `onReportUser` and `onAddBlackUser`. Its doc calls it a sheet for reporting or blacklisting a user. In `VideoViewerFragment`, `onAddBlackUser` opens the "是否删除作品?" confirmation, and `onReportUser` calls `RouteNavigator.openPublishVideoProjects(project)` to edit. The names probably came from copying a report/blacklist dialog. Anyone reading the fragment sees "report" wired to editing, which invites mistakes. I rename the callbacks to `onEdit` and `onDelete` and fix the class doc. The view ids `report_user` and `add_black_user` in the dialog's click handler keep their names for now. Renaming them would touch layouts and resources, which is a separate cleanup.

This is an interface change, so every implementer has to move at once. That includes this fragment and `ImageViewActivity`. Other implementers probably exist and need a search. Behaviour stays the same: the report id still fires the edit path and the blacklist id still fires delete. A test should check that tapping each view calls the right callback.